The voice dialog builds its speech recognizer through a helper in a browser-core utility package, which ties this dialog to code it should not depend on. The recognizer setup should come from the shared text/keyboard utilities instead. Listening and recognition callbacks must behave exactly as they do now.

Right now VoiceDialogFragment sets the message to R.string.listening, then gets its speechRecognizer from SpeechUtils.createRecognizer(getActivity(), this), passing itself as the RecognitionListener, and starts the background animation. The only problem is where that factory lives: core.base.browser.util. Pulling in browser-core just to build a recognizer creates a dependency this dialog shouldn't have. The recognizer creation probably moves into app.text.crypto.KeyboardUtils with the same signature, so the call site just switches to that class and its import. I keep the signature unchanged rather than inlining SpeechRecognizer setup here, because other callers can then share it.

Other files need attention too. KeyboardUtils has to offer createRecognizer taking the activity and the listener and returning the recognizer, and it should set up the recognizer the same way SpeechUtils does. Any other callers of SpeechUtils.createRecognizer should probably move as well, and I need to check whether SpeechUtils is still used anywhere. A test should confirm that opening the dialog still shows the listening message and that recognition events reach this fragment's overrides.